Several TL requests that screens and background tasks send through ConnectionsManager go unanswered on the ClouProto path. These are fetching a poll option's voters for the voters sheet, listing the account's passkeys (for example after one is added), reporting a profile photo, and loading stories by id for messages that quote stories. Each should be answered by the ClouProto code that already handles that data, so these screens show real results.

The request router in ClouProtoRequests registers handlers in groups, each with a static initializer calling a private method full of route(...) entries, like forumTopics for ClouProtoForumTopics.ReadRequest. There are no entries for TLRPC.TL_messages_getPollVotes, TL_account.getPasskeys, TL_account.reportProfilePhoto or TL_stories.TL_stories_getStoriesByID. Those requests therefore have nothing to answer them, even though the dialogs object and the ClouProtoPasskeys, ClouProtoContentReport and ClouProtoStories classes probably already have list, peer and byId operations (I'll confirm their signatures). I'll add one more static block in the same style rather than a separate dispatcher, so registration stays in one place.

The poll votes mapping needs care. The message id should come from clouProtoMessageId when it is set, otherwise from id. The option arrives as a String holding raw bytes, so I convert it back to bytes with UTF-8, and pass null when there is no option, meaning all voters. The peer gives a peer id for votes and a dialog id for the report and story routes. The profile photo report passes true as its last flag, which I need to check against ContentReport.peer.

A Robolectric test from a signed-in start should post a poll from a second user, vote for option 1, and request voters with option byte 1 and limit 50. It should expect a count of 1 naming the voter. Similar cases should cover passkeys, the report and stories by id.